The void flow on the invoice screen is hard to follow. Its helper classes reach the fragment through a passcode-listener class with an unclear name, `InvoiceFragment$14$1`, and through a field simply called `outer`. Anyone debugging a void, such as the cash-bill title update after a successful void, cannot tell from the code what these hops mean. The names should say what each object is, so the chain from a void callback back to the fragment reads plainly. Nothing a cashier sees should change: the same titles, void rows and error toasts must appear.

In this runnable, after a cash void succeeds, `run()` closes the loading dialog. It then sets the invoice title to the void cash-bill title when `curBill.amount >= 0.0`, so a zero amount counts as a sale, and to the refund cash-bill title otherwise. It sets the void-by, void-time, cashier and datetime views to visibility 0 and fills the last two from `curBill.voidCashier` and `curBill.voidDatetime`. Any exception is logged under "runOnUiThread". Every one of those accesses goes through `this.callback.parent.outer.fragment`, and `outer` says nothing about what it holds.

The problem is naming, not logic. The object behind `parent` is the passcode listener that starts the void, and its `outer` field holds the click listener that owns the fragment. I am renaming the listener class to `VoidPasscodeListener` and the field to `clickListener`, so the chain reads as callback, then passcode listener, then click listener, then fragment. I considered adding a shortcut such as a fragment accessor on the callback to shorten these long chains. I am keeping the rename purely mechanical instead, because the same chain appears in every sibling runnable. A plain rename keeps all of them uniform and makes any behaviour change easy to rule out.

The rename has to reach every holder of the old type and every user of the field. That includes `VoidIpayCallback` and `UpdateVoidTitleRunnable`, which store the listener as `parent`, and the rejected, HTTP-error, exception and error toast runnables. It also includes this file and the listener class itself. Probably other files declaring or building the listener need the same edit, so I will search the project for remaining uses of `outer` and the old class name before building. The compiler should catch any stragglers.

A test should pin down that behaviour stays the same. A non-negative amount, including exactly zero, should give the void cash-bill title, and a negative amount should give the refund title. All four void views should become visible with the cashier and datetime copied from the bill. A thrown exception should still only be logged. The error runnables should still show their toasts, including the error variant that appends the text with no separator.